The payment-type lookup in the Payment2 presenter still names its inputs user_id and id. The rest of the app's request layer is being moved to one usrId/usrHash naming for the caller identity. This presenter should match so the arguments callers pass are clear and consistent.

Today getPayment(String user_id, String id) passes both strings unchanged to ApiService.getPayment on the app client from RetrofitAPPManage. It then applies the lifecycle, scheduler and normalResult transformers. The names user_id and id say little about what the second value is. Sibling presenters are switching to usrId and usrHash, and PaymentPresenter calls the same ApiService.getPayment with (usrId, usrHash). So here I rename the parameters to usrId and usrHash, and nothing else. The order, the client choice and the transformer chain stay as they are. The comment about app and mall clients stays accurate.

Parameter names are not part of Java's binary signature, so callers still compile. They probably still need a look to confirm they actually pass the user id first and the hash second. The contract interface's declared names should probably match too. A test should pin that getPayment forwards its first and second arguments, in that order, to ApiService.getPayment.